The trade-list row renderer in the instrument detail screen is built against project-local Composer, empty-slot marker and Modifier types, not the Jetpack Compose runtime and UI types that the rest of the UI is moving to. Sibling row renderers each depend on their own local variants, so these rows cannot interoperate with real Compose code. I want this renderer to compile and run against the standard Compose Composer and Modifier. The skip rule, the remembered callbacks and the borders must behave exactly as they do now, so that trade rows still recompose only when their index or trade changes.

Today `TraderDetailsContent` takes an `app.task.Composer`. It checks whether remembered slots are unset by comparing them with `ComposerEmpty.EMPTY`, and it builds its row modifier from `debug.tokens.Modifier` and `ModifierCompanion.INSTANCE`. The body is guarded by `shouldExecute($dirty & 1, ($dirty & 147) != 146)`. Inside, it reads the theme colours and bordered-size modifier, looks up the account status for the trade's symbol, and then remembers six `EventCallback`s in order. Each callback is rebuilt when its handler instance changes, when the trade bit `($dirty & 112) == 32` is set, or when the slot is still empty.

The problem is that these types belong to the project, not to Compose. The neighbouring renderers show how scattered this is. `ActionRowContent` uses `modifier.Modifier` and an `EmptyMarker` typed sentinel. `ContentLambda` compares against `ComposerEmpty.SENTINEL`. Another renderer imports `runtime.Composer`. Code written this way cannot be handed a real Compose `Composer`, and it cannot pass its modifier to real Compose layouts. The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Empty-slot checks then compare against `Composer.Companion.getEmpty()`, and modifier chains start from `Modifier.Companion`.

The part that needs care is `shouldExecute`. The local composer takes the flags int first and the "parameters changed" boolean second. The Compose runtime's signature takes the boolean first and the int second. So the call has to become `shouldExecute(($dirty & 147) != 146, $dirty & 1)`. Keeping the old order would not compile, and getting the semantics backwards would break skipping. The mask stays untouched. The body may be skipped only when `($dirty & 147) == 146`, meaning index unchanged, trade unchanged, bit 128 set and bit 1 clear, which is what the existing comment already describes.

I could keep a thin adapter from the local types to the real ones, but that keeps two parallel Composer abstractions alive. It would also hide the argument-order difference behind a wrapper, so I prefer to depend on the library directly. I'm writing `androidx.compose.ui.Modifier.Companion` and `androidx.compose.runtime.Composer.Companion.getEmpty()` fully qualified at the use sites. That matches how the sibling renderers are being updated, which keeps the code consistent. `getEmpty()` returns a single shared sentinel, so the identity comparison with `==` remains correct.

Some things must not move. The six `rememberedValue` reads are positional, so their order of accept, reject, select, cancel, edit, close has to stay fixed. The `EventCallback` tag numbers 6 through 11 stay as they are. The non-short-circuit `|` in each changed check also stays, so `changedInstance` is always called and the slot table stays aligned. The size helper `d_2.c` has an unclear name, but it only needs a Compose `Modifier` as input now. I'll leave it alone, though it and `ButtonKt.withBorder` probably need a look to confirm they accept the Compose type. Elsewhere, `ActionRowContent`, `ContentLambda` and the pending-orders/deals lambda need the same migration. Any remaining imports of `app.task.Composer`, `ComposerEmpty` or the local Modifier packages should be searched for and cleared.

A test should pin down the skip decision. With the dirty value masked to 146 the body must not run, while a first composition or any change to index or trade must run it. The test should also check callback stability. On recomposition with the same trade and handlers, each of the six callbacks should be the same instance. Changing one handler should rebuild only that callback, and changing the trade should rebuild all six. Finally, the row at index 0 should be drawn without a border and every later row with one.